RegistrationErrorFunction hands each UserProfile to a static helper on IdentityProviderFlow whose name, access$2200, says nothing about what it does. That makes this code path hard to follow and review. The helper should carry a name that states its purpose, with no change in behaviour.

Today, apply casts its argument to UserProfile and returns whatever IdentityProviderFlow.access$2200 gives back for the stored flow and that profile. The class Javadoc repeats the same opaque name, so neither the call nor its comment tells a reader what happens to the profile. From the helper's body in IdentityProviderFlow, it probably logs the profile out, so I'll rename it to logoutProfile. I still need to confirm that reading before I settle on the name.

I'm keeping the helper static with the same two parameters, the flow and the profile, rather than turning it into an instance method or inlining its body here. That keeps the rename mechanical and leaves the return value unchanged. The declaration in IdentityProviderFlow and every other caller of access$2200 need updating together, or the build breaks. The class name RegistrationErrorFunction fits a logout call oddly, but I'll leave it alone. A test should check that apply passes the constructor's flow and the given profile to the helper and returns its result unchanged.